The test class in the app.widget package pulls in whole packages with wildcard imports from org.junit.Assert, java.io and java.util. This hides which names the test really uses and can break on name clashes. Replace them with explicit imports so the dependencies are clear and the file follows single-import style rules.

Right now the test uses a static wildcard import of org.junit.Assert plus wildcard imports of java.io and java.util. Every name from those packages is in scope, even the ones the test never touches. That makes it hard to see what the class depends on. It also leaves room for ambiguity if another import later brings in a same-named class, since a java.util or java.io name could collide with something under android or androidx. My plan is to list each name the class actually uses. From Assert that is assertEquals, assertFalse, assertNull, assertSame and assertTrue. From java.io it is ByteArrayInputStream, File, FileInputStream, IOException and ObjectInputStream. From java.util it is ArrayList, Arrays, Base64, Collections and List.

I need to check the test body carefully for every use, because anything I miss will only show up as a compile error. That includes exception types in throws clauses and helper calls buried in assertions. Base64 here is the java.util one, not android.util.Base64, so I have to confirm which one the body expects. No behaviour changes, so I don't need a new test. A clean compile and the existing Robolectric tests passing unchanged are enough to confirm nothing is lost.